View lookups in the home fragment, the audio player activity, the mix screen and the instrumented tests go through a separate ViewIds class instead of the generated R.id resource ids. That second source of identifiers can drift away from the layouts. It also hides which layout a view comes from and adds a class that someone has to keep in sync by hand. The home screen, player, mix screen and tests should refer to views by their resource ids. Behaviour stays exactly the same: same views, same listeners, same tab selection.

Right now HomeFragment imports com.dalravik.bcut.down.ViewIds and passes its constants to getViewById for every view it touches. That covers the two featured titles and singers and the cover image. It covers btn_refresh, the RecyclerView rv, the four category tabs, btn_play1, the clickable tv_title2 and btn_more. IdiomAudioActivity and MixActivity follow the same pattern through _$_findCachedViewById and findViewById, and so does the HomeTabTest instrumented test. The file already imports com.dalravik.bcut.down.R, because it uses R.mipmap.ic_launcher as the Glide placeholder. So the resource ids are already reachable, and ViewIds is just an extra layer on top of them.

The need is consistency. Nothing checks that ViewIds stays aligned with what the layouts declare, so a renamed or removed view would not show up where it should. R.id is generated from the layouts themselves, so going straight to it removes that whole category of mismatch. It also lets ViewIds be dropped once nothing references it. Whether anything else still uses ViewIds is something I still need to check across the rest of the project before deleting it.

I could keep ViewIds and make each constant alias R.id. That would keep the indirection that causes the problem, though. Swapping every reference to R.id directly is mechanical and keeps each call site readable: the name after the dot stays the same (tv_title1, tab3, btn_more and so on), only the qualifier changes. The casts stay exactly as they are. tv_title2 is still cast to QMUIAlphaTextView and the tabs to QMUIAlphaImageButton. In initTabs the local variables tab1Id through tab4Id and rvId in the list setup stay, and are now simply assigned from R.id.

There are a few edge cases to respect. The tab listeners first deselect selectedTab, then select their own button and store it back through setSelectedTab. That logic must not move, because it relies on tab1 being preselected and stored before any click. In the refresh handler, a random index from RandomUtil.randomInt(2, rings.size()) still feeds secondRing and then rewrites tv_title2 and tv_singer2. The only thing that changes there is the ids used to find those views. onLazyLoad still posts on the rv view. The btn_play1 and tv_title2 listeners still guard against a null ring. If any R.id name did not exist in the layouts the build would fail, which is the check I want.

The same swap has to happen in IdiomAudioActivity for sb_idiom, tv_time1, ib_backward and the other player controls. MixActivity needs it for topbar, fl_container1, fl_container2 and ll_pick_music. HomeTabTest needs it for every findViewById. Each of those files loses its ViewIds import. In Kotlin the R import is already present in MixActivity. Any other file not yet looked at that imports ViewIds needs the same treatment, or the class cannot go away.

The existing HomeTabTest already pins the behaviour that matters. The featured titles read the expected strings, and btn_play1 and tv_title2 launch the player with the right extras. Each tab selects exactly one button and loads its category. Refresh only ever draws rings past the first two. The player test checks the top bar title, the cover and the time and seek controls. All of that should pass unchanged apart from using R.id in the lookups. That is the confirmation that the views resolved are the same ones as before.